The About screen no longer compiles. It still reads ApkUpdateViewModel.apkModelState and calls ApkUpdateViewModel.fetchUpdateInfo(), and the view model now exposes that state and fetch under other names. The screen needs to build again, and the update row and update dialog should keep working as they do now.

AboutAppScreen watches the update state through `val updateInfo by ApkUpdateViewModel.apkModelState`. It derives `hasUpdate` from that state with `shouldShowUpdateDialog(updateInfo, ApkUpdateDialogType.ABOUT)`. When the user taps, it launches a single IO job that calls `fetchUpdateInfo()` and raises the dialog flag only if the result should be shown. The view model probably now calls these `updateModelState` and `fetchUpdateModel()`. Several screens are being moved onto renamed APIs at the same time, so this looks like a rename with no change in behaviour.

My plan is to switch both references to the new names and leave the rest alone: the job guard that stops parallel fetches, the ABOUT dialog type, and the null check on updateInfo. I still need to confirm that `fetchUpdateModel()` returns the same type that `shouldShowUpdateDialog` accepts, and that `updateModelState` is a State that works with `by` delegation. If it is something else, the type inference will break. A compile check plus a quick run of the About screen should show that the row label and the dialog still follow the fetched result.